The add-money screen reports its analytics through a set of in-house wrapper types: a tracker, an event builder and a screen-view builder. Nearby screens (wallet details, order history, login, OTP verification, chat search) import differently named wrappers from differing packages. The goal is for this screen to report through the Google Analytics Tracker and HitBuilders directly, like the related screens. The events and screen views it sends today must stay unchanged.

Right now AddMoneyActivity holds an AnalyticsTracker from the analytics package. In onCreate it gets one from AppController.getDefaultTracker(), enables advertising-ID collection and sends an Action/Share event built by AnalyticsEventBuilder. In onResume it sets the screen name to ga_iden plus "_Add money screen" and sends a hit from ScreenViewBuilder. The sibling screens are inconsistent: some take their wrappers from analytics, some from tracking, and one mixes analytics with me. The OTP screen also calls setCollectionEnabled rather than enableAdvertisingIdCollection. Moving every screen to com.google.android.gms.analytics.Tracker and HitBuilders removes that drift.

The call sites here already match the Google API: enableAdvertisingIdCollection, setScreenName and send. So this screen only needs the field type changed to Tracker, the three wrapper imports replaced by two Google imports, and the builders switched to HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. I would rather drop the wrappers than fix each one, because they differ per file and add nothing here. This depends on getDefaultTracker() returning a Google Tracker. Whether AppController does that still needs a look, since the other screens call getGlobalTracker(). I leave the early-return path with no stored user id alone. The category, action and screen name should stay as they are. A test should check that onCreate sends one Action/Share event and that every onResume sends a screen view named "<ga_iden>_Add money screen".